Requests made through ServiceWithProgress currently treat any HTTP response as success. A 404 or 500 body gets read and handed to the callback as if it were valid data, and callers cannot tell the request failed. Non-success status codes should instead reach the caller through the error callback, with the HTTP code attached. Separately, the shared client list is touched from several threads, which risks concurrent modification during add, remove and cancel.

Right now onResponse removes the client from `clients` and then calls `response.body()?.string()` no matter what the status is. The only failure paths are onFailure, which sets code -2, and a null body, which the comment says maps to -3. So an error page from the server passes through the success path. The fix is to check `response.isSuccessful` first. When it is false, I close the response so the connection is released, because I never read the body. Then I build a MibevelError, set the status with `setHttpCode(response.code())`, post `callback.returnError` through `handler`, and return. I use the HTTP code rather than a negative sentinel so callers can tell a server error apart from a network or empty-body failure. I should check that MibevelError already has `setHttpCode`, since this file doesn't show it.

`clients` is mutated from the caller's thread in the request method and from OkHttp callback threads in onFailure and onResponse. `cancel` iterates it from whatever thread calls it. If that collection is an ordinary list, iterating while another thread removes can throw or skip entries. Wrapping every add, remove and iteration in `synchronized(clients)` is the smallest change. Swapping to a concurrent collection would also work, but it means touching the declaration, and locking on the existing object keeps everything else as it is. Calling `call.cancel()` while holding the lock should be fine, because OkHttp delivers onFailure asynchronously, so I don't expect a deadlock.

A test should pin down that a 4xx or 5xx response calls returnError with the matching HTTP code and never calls the success path. It should also check that cancel running alongside completing requests does not throw.